Fragments built on our base dialog fragment can be shown either as a dialog or as the content of a hosting screen. Today they have no single way to close themselves in both cases, and no way to ask for either their own child fragment manager or the activity's. Screens being ported expect both of these to exist.

Right now the base dialog fragment only offers a static helper that dismisses a fragment if it is a DialogFragment. Several screens are also shown full screen inside a hosting activity, and there, dismissing does nothing useful. I want a finishFragment(boolean animated) that dismisses with state loss when getShowsDialog() is true, and otherwise finishes the host activity when getActivity() is not null. The animated flag is accepted so callers compile, but for now I ignore it.

I also want getFragmentManagerByType(int). Type 2 returns getChildFragmentManager(), but only when isAdded(), since asking a detached fragment for its child manager throws. Every other type returns the activity's support fragment manager, or null with no activity, so the method is @Nullable. That needs the FragmentActivity import. Tests should cover three cases: a shown dialog gets dismissed and does not finish its activity, an embedded fragment finishes its host, and type 2 on a detached fragment gives null.